The code that shows the one-time tutorial hint on the comment dialog is hard to follow. The overlay settings are held in a variable called `shapePadding`, and the tooltip text and colours sit in one called `config`. Neither name says what it holds, so a reader has to look at the types to work out which object is which. The variables should be named for what they are, so the hint setup is easy to read and change. The hint must look and behave exactly as it does today.

Right now the run method saves the "already shown" preference first. It then builds a `TooltipContent` stored in `config`, which holds the Arabic text, a pink background, bottom gravity and a shadow. Next it builds an `OverlayConfig` stored in `shapePadding`, which holds the click flags, a translucent dark background, a circle shape and a click listener that removes the hint. Both objects go onto a `TooltipGuide` as `content` and `overlay`, and the guide is shown on `chooseImageButton`. The name `shapePadding` misleads: the object holds no padding at all. `config` is too vague next to a second config object.

My plan is to rename the variables to match the fields they are assigned to, `content` and `overlay`. That way each assignment `tutorialView.content = content` reads as what it is. I could rename them after their types instead, but the field names are shorter and already carry the meaning. The rename only touches these local variables, so nothing outside the method changes. Inside the listener the code refers to `commentDialog.tutorialView`, not to these locals, so the rename does not affect it.

I'm keeping behaviour exactly as it is, including one oddity. `disableClick` is set to true and then set to false a few lines later. That oddity should get its own look later, not be mixed into a pure rename. The unused `textColor` computed from `colorString` also stays for now. No tests should be needed beyond checking that the code compiles. The hint should still appear once, with the same colours and shape, and still go away on tap.